The gallery screen's selection and preview actions carry `@AppEventLog` annotations ("SingleSelect", "SelectSingleFile", "SlidePreview"), but at runtime these actions record no events. The annotation has no effect on these methods today, so analytics is missing for single-select, select/deselect and swiping between images. Each of these actions should log one event under its annotation's name, with the map the method returns as extra info. The screen must behave exactly as before: same side effects, same return values, same exceptions. Several other activities with annotated methods have the same gap and need the same outcome.

Three private methods on `GalleryActivity` carry `@AppEventLog` and return a `Map<String, String>`. `finishSingleSelect` adds the current page's file, publishes the selection and returns a map with that file id. `selectOrCancelSelectFile` branches on `mImageSelect.isChecked()` and may end with a null map. `slidePreview(int position)` hides `mMenuImageView`, updates `mIndicatorTv`, sets `currentIndex` and returns a map. Nothing ever hands these methods to `AppEventLogAspect`, so the annotation is only metadata and the events never fire. That matches the symptom.

My fix is to make each annotated method route its work through the aspect explicitly. Each public-facing method keeps its name and signature. It builds a join point from a static part that describes the method, wraps the work in a closure, and calls `AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo`, passing the annotation read reflectively from the method itself. I move the existing body unchanged into a private `_proceed` method, and a static `_aroundBody` helper calls it so the closure has something to invoke. I do the same in `FileSelectLookActivity`, `ScannersActivity` and `UploadFileDialogActivity`, except that in `FileSelectLookActivity` the static helper for `deleteItem` is named `deleteItemBody` rather than `_aroundBody`. Their void methods go through `aroundEventCall`, and their map-returning ones go through `aroundEventCallWithExtInfo`, so all activities follow one shape.

I considered calling a logger directly at each call site. That would copy the aspect's logic and keep the event name in two places. Reading the annotation with `getDeclaredMethod(...).getAnnotation(AppEventLog.class)` keeps the annotation value as the only source of the name. Fixing how the aspect is applied at build level might be cleaner, but that lies outside this file and still needs a look. If that mechanism starts working later, every one of these methods would log twice, so the build setup must be checked for that before or alongside this work.

The exception handling needs care. `getDeclaredMethod` throws a checked exception, and the aspect's around method is declared to throw `Throwable`. I don't want to wrap the body's own runtime exceptions in something new. A small private generic helper, `ajc$sneaky`, rethrows whatever it receives unchanged, so callers see exactly what they saw before. For `slidePreview` I box `position` with `Conversions.intObject`, both for the join point arguments and for the closure's object array. The reflective lookup must use `int.class`, or it will not find the method. The static join-point parts sit after the methods in source order, but they are initialised when the class loads, so they exist before any instance method runs. `selectOrCancelSelectFile` can hand back null, and I need to check that `aroundEventCallWithExtInfo` tolerates a null extra-info map.

Each closure class I reference has to exist in `com.meldenix.amoffice.ui.activity` with a constructor that takes the object array: `GalleryActivityFinishSingleSelectClosure`, `GalleryActivitySelectOrCancelClosure` and `GalleryActivitySlidePreviewClosure`. Each one's `run` has to call the matching `_aroundBody` helper. I pass `69648` to `linkClosureAndJoinPoint` in every call so all activities use the same flag.

A test should cover each path. Triggering each of the three actions logs exactly one event, named "SingleSelect", "SelectSingleFile" or "SlidePreview", with the returned map as the extra data. The caller still receives the same map. The side effects are unchanged: the indicator text, `currentIndex` and the published selection. An exception thrown inside a body reaches the caller with its original type. The null-map branch of `selectOrCancelSelectFile` must not crash the logging path.